The VL test suite covers the home menu from the VL server and photo picking for callers, but nothing checks the VL home activity itself. We want a test that opens the VL home screen and confirms its menus load. It should also confirm that pressing back once does not close the screen and instead shows the "click again to exit" toast. Today a regression in either would go unnoticed.

VlTest currently drives VLHomeFragment and PickPhotoActivity, and it already has a `shows` helper that searches a view for given text. It also uses ShadowToast and AppTestSupport.waitFor. Nothing builds VLHomeActivity, so its own behaviour is untested: the menus it hosts and the double-back-to-exit guard. The feature-list test I'm adding will start VLHomeActivity through the system switch, but it will only check that the activity is started. It will not check what the activity does once it is open.

I'll add a test that builds VLHomeActivity with Robolectric's setup(), finds R.id.rv_menu and waits until it has two children. Two is probably the count the test backend's menu response produces; I should confirm it matches the fixture the fragment test relies on. I'll then call onBackPressed once and check two things. First, the activity is not finishing, which needs assertFalse imported. Second, the latest toast's view contains R.string.click_again_to_exit, checked through the existing `shows` helper rather than reading the toast text directly. I only pin the first back press. A second press within the window would depend on timing, so I leave it out. The import of VLHomeActivity comes from the view.vl package. I'll also widen the class javadoc to mention the home screen.